The support request dialog (SaqDialog) loses or corrupts the user's data. When it is recreated, for example after the screen rotates, the prefilled fields come back wrong. The email field shows the name, and the message field ends up with the subject. The endpoint, sectors, subjects and flags set before the dialog was shown are also lost. Separately, if sending fails after the dialog has been closed, the error callback can crash the app because there is no activity or context left. The dialog should restore exactly what was passed in, keep its configuration across rotation, and report send errors without crashing.

The dialog already writes its data into a Bundle with keys like ARG_NOME, ARG_EMAIL and ARG_MENSAGEM, but there are two mistakes in that code. The email entry is written with saqDados.getNome(), so the name is stored in its place. ARG_MENSAGEM is declared as "assunto", the same value as ARG_ASSUNTO, so the message and the subject overwrite each other. Nothing in onCreate reads these arguments back into saqDados either. A dialog the system recreates therefore starts from whatever state saqDados has by default, not from the values that were passed in. I'll correct the email value and set ARG_MENSAGEM to "mensagem". Then onCreate will copy every argument back into saqDados when getArguments() is not null.

The endpoint, the sectors and subjects lists, and the flags are set on the instance before show and are not part of the Bundle. I could serialize all of them into arguments, but some are probably not parcelable, and that would be a much larger change. Calling setRetainInstance(true) keeps the fragment object alive across a configuration change, so those fields survive. It is deprecated, but the code already relies on instance fields, so it is the smallest fix. The view model stays scoped to the fragment, so it survives in the same way.

The crash comes from onErroEnvio. It may run on a background thread after the dialog has been dismissed. At that point getActivity() can return null, and requireContext() throws. Posting through new Handler(Looper.getMainLooper()) reaches the UI thread without needing an activity. In showSendError I'll build the AnielDialog from faqBinding.getRoot().getContext() instead of requireContext(). Whether faqBinding is still set after the view is destroyed still needs a look. If the binding is cleared in onDestroyView, this could still throw a NullPointerException, and a null check might be needed. Handler and Looper also need imports.

For tests, I'd check that the arguments round-trip: build the dialog with distinct values for every field, recreate it, and assert that saqDados returns each value under its own key, with email and message especially not swapped. A rotation test should confirm that the endpoint and lists are still there. A test that calls onErroEnvio from a background thread after dismiss should confirm the app does not crash.